The donor badge's certification form in the older blood query is not covered, and it should never send a certification request without an identity card. A user who fills in the name, gets the text-message code and enters it, but leaves the identity card empty, should get no request and no next screen. Once the card is filled in, committing should end on the "恭喜您，认证成功" result. Reopening the blood query should then go straight to the donations ("共3次献血"). This matters because it is the path by which a person becomes a recognised donor.

The test class already covers phone-code certification, the donations by year, a donation's detail with its service score, and the check by identity card and serial. It has nothing for BloodApproveFormActivity, the donor badge's certification form. The gap I care about is a commit with no identity card. In that case the form should not call POST /v2/stations/donors/isBloodDonor and should not start any activity. The form's own commit handling probably needs a look, or a fix in another file, so that it checks the card before sending.

The new test follows the existing helpers: login, open HomeActivity, then open the form. It types the name into control_form_edittext_value, which is the first field of that id. It idles the main looper 61 seconds so the verify button is usable again, notes backend.lastText(phone), taps control_form_verify_button and waits until a new text arrives. It then types smsCode(phone) and commits. It asserts count(...) is 0 and nextStarted() is null. Next it fills the card "310101199003071230" and commits again, and expects a ResultActivity showing "恭喜您，认证成功". Finally it reopens BloodQueryMainActivity and waits for "共3次献血", which proves the backend now treats the user as a donor.

The identity card field probably shares a generic form-control id with other rows, so findViewById would return the wrong one. Instead I look it up by its hint "请填写您的身份证号码" using findViewsWithText and keep the first EditText found. If none is found I throw an AssertionError so a missing field fails clearly rather than with a null. One edge case is the wait on lastText: it compares with != against the earlier reference, which works only because a new message gives a new string object. I also update the class comment to mention the certification form.